On the commencement slip screen, after the feedback list is expanded and the data reloads, the list shows only the first five records while the toggle still says "collapse" with the collapse arrow. The label, arrow and list should agree after every reload, so that tapping the toggle does what it says.

Right now, when initData gets more than five feedback records, it shows the retract layout and fills topFbList with the first five. It does not touch isExpand, commencement_slip_retract_all or commencement_slip_retract_arrow. judgeLayout flips between the full list and the first five based on isExpand. So if the user expanded the list before the reload, isExpand stays true, and the label and arrow still show the expanded state over a list cut to five. The next tap then collapses a list that is already collapsed.

I'll reset isExpand to false inside the more-than-five branch. There I also set the text to R.string.expand_all and the arrow to expand_all_icon. That matches what judgeLayout probably sets for the collapsed state, but I should check. Putting the reset where the five-item list is built keeps state and view together. The judgeLayout doc comment needs updating too. A test should expand, reload, check that the label reads expand_all, and check that one tap shows all records.